In the security settings job tests, the two J5 checks that a changed password signs in next repeat the same sequence of steps almost word for word. The only difference is the new password used. Only the password should vary between them. That way, a later change to the flow or to the expected landing page gets made once and cannot drift between the cases.

Today both aChangedPasswordSignsInNext and aNewPasswordEndingInASpaceSignsInNext do the same five things. They call changePassword from "Passw0rd!" to a new value and run until ChangeAccessCodeStep4Fragment shows. They press fragment_internal_transfer_step4_done_button, then call logOutAndSignIn as "jsmith" with that same new value. Last, they run until the current screen is a PrivateActivityWithNavigation showing "€ 2,540.75". The only thing that differs is the string, "N3wSecret!42" in one and "N3wSecret42 " in the other. That string is typed twice in each test, so a slip could change it in one place and not the other. I'll pull the sequence into one private helper that takes the new password and uses it for both the change and the sign-in. I'll keep the current password, the user name and the balance check fixed inside it, since both tests already agree on them.

The one edge case worth care is the trailing space in the second password. It has to pass through the helper exactly as written, so the test still shows that a password ending in a space is accepted as typed. Each @Test keeps its own javadoc saying which J5 behaviour it covers, and the body becomes a single call. Nothing outside this file has to change. The tests should prove exactly what they did before.